The sign-in screens currently get no handling of window insets, so their content can run under the status bar or a display cut-out, and nothing applies their usual edge padding. Each sign-in screen's view should be padded by the screens' standard 16dp content padding on every side, with the system-bar and cut-out inset added on top only. The insets should then be consumed. Sign-in screens need this to lay out correctly on edge-to-edge devices.

Today `DispatchAdapter` in the build implements the Rx functions, the Tasks listeners, `Transformer` and `ResultCallback`, with `kind` choosing the behaviour. The insets listener exists only in the out-of-build copy of the class. It sits against interfaces with unclear names (`r_2`, `l0_2`) and reads a `BaseViewModel.padding` that no class defines, so nothing applies insets to a sign-in screen. `BaseViewModel` also needs a companion `padding`: 16dp in pixels, worked out from `AppDisplay.metrics.density` in a getter so it follows the current metrics.

I am putting the listener on the built `DispatchAdapter` as AndroidX's `OnApplyWindowInsetsListener`, not in a separate class. Callers already build `DispatchAdapter(kind)` for each callback role, so this keeps that pattern. The listener ignores `kind`. It asks `WindowInsetsCompat` for type mask 135, which by the documented intent covers system bars and cut-out. It sets padding p, top + p, p, p and returns `WindowInsetsCompat.CONSUMED`, so child views don't apply the same insets again. Only the top takes the inset. A bottom navigation bar is deliberately not added, which matches the documented behaviour.

The out-of-build file's header has to say the listener now lives in the class. That file also drops its `BaseViewModel`, `l0_2` and `r_2` imports and the `r_2` supertype. A test should pin the documented example: with p = 16 and a top inset of 48, padding is 16, 64, 16, 16. It should also check that the result is `CONSUMED` and that the outcome is the same for any `kind`.